Subtitle code runs on two parallel models: the video overlay adapter and the timed-text driver consume CLTimedTextSource with its SubtitleSet and Subtitle types, while TimedTextSource is a separate hierarchy for the same data. Two models for one concept mean duplicated parsing and query logic, and behaviour can drift between the overlay path and the listener path. I want both consumers to work from TimedTextSource and its cue and track-info types, with unchanged on-screen behaviour. Within one interval, repeated queries should still reuse the measured layout, and stacked cues should still be ordered by gravity.

The overlay adapter, VideoOverlaySourceCLTimedText, keeps a CLTimedTextSource and caches the last CLTimedTextSource.SubtitleSet. Repeated queries inside one interval therefore reuse the StaticLayout already measured in TimedTextOverlay. In measure, it returns early when the set is null or empty. A single subtitle's text is used as is. Several subtitles are joined with newlines, and when the style gravity includes Gravity.BOTTOM it walks them through ReverseIterable, because bottom-aligned lines stack upward. The unchanged middle of the class probably calls getSubtitleAt on the source and an interval check on the cached set; I still need to confirm those calls against the new type.

Rather than keeping CLTimedTextSource as a wrapper, I am moving the adapter onto TimedTextSource directly. To make that possible, TimedTextSource needs the query surface the adapter and driver rely on. Cues need start and end accessors. TimedTextTrackInfo needs inInterval, isEmpty and getSubtitles. The source needs getSubtitleAt, getNearestSubtitle, getNextSubtitle, getLanguage and getContentType. With those in place, the adapter change is a type swap: SubtitleSet becomes TimedTextTrackInfo and Subtitle becomes TimedTextCue. The driver swaps its source list the same way and reads tracks through readTracks instead of create. It keeps its own rule that an empty track list is an error, while the overlay adapter tolerates one. I am leaving the class name and TAG as they are.

One odd point: for sets built by getSubtitleAt, TimedTextTrackInfo reuses trackIndex and trackId to hold the interval start and end. inInterval is half-open, so a time equal to the end must miss the cache and trigger a fresh query. getSubtitleAt builds the interval from every cue start and end on either side of the time. When nothing is active and no boundary lies ahead, it returns an empty set spanning from the latest boundary at or before the time (0 if there is none) to Integer.MAX_VALUE, and measure skips that set through isEmpty. Cues that are active together come back in the source's time order, and the reverse walk for bottom gravity depends on that order.

Tests should cover several things. A query exactly at a cue's end must fall outside the old interval. Two overlapping cues must join in forward order for top gravity and reversed order for bottom gravity. An empty span must draw nothing. Repeated queries within one interval must keep the same set, so the layout is not rebuilt.